The location view binder no longer builds, because the location view model interface now exposes the location stream as a property rather than through a getter. The binder should read the stream the way the interface now declares it, so that location and details panels keep updating.

LocationViewBinder observes the view model's location stream in two places. In bindLifecycle it attaches a CallbackObserver with id 4 feeding LocationBinder. In the details layout a comment notes that the same stream gets a second observer, a CallbackObserver with id 3 feeding DetailsBinder. Both go through getLocation(). LocationViewModel2 is switching that member to a `val location: LiveData<LocationValues>`. Its other members, getHrms(), getExpandedEvent() and isOffsetInUse(), stay functions, so getLocation() is the only call in this binder that breaks.

I only swap the accessor at both sites. Observer ids, owners and binders stay as they are, and the two layouts keep separate observers. The getHrms() call stays because the interface still declares it. Implementers of LocationViewModel2 must now override location as a property, and that probably needs a look across the project. A test should confirm that a value posted to location reaches both LocationBinder and DetailsBinder.